Starting an upload currently requires an UploadTokenStorage listener, even when the caller does not care about progress or completion updates. Callers should be able to start an upload without supplying one, and the upload should still run normally.

The upload method on UploadFileNamer, overridden in UploadContext, takes a non-null UploadTokenStorage. The progress callback on the PutObjectRequest calls listener.saveTokenExpiry with current, total and filePath. The same listener is passed into VobSubDecoder, which is the completion callback. A caller with nothing to listen with has no way to opt out. I could have callers pass a do-nothing implementation instead. Making the parameter nullable is simpler, though: it puts the choice in the signature, and nobody has to build a dummy storage object.

I change the abstract declaration in UploadFileNamer and the override in UploadContext together. Any other subclasses must change their override signatures as well. The progress callback uses a safe call, so a missing listener makes progress a no-op. VobSubDecoder now receives a possibly-null listener. Its constructor and its success and failure paths still need a look, because they must accept and tolerate null. A test should check two things. An upload with a null listener must not throw when progress or completion fires. With a listener, saveTokenExpiry must still receive the same current, total and filePath values.